In LoginDialogTask, the login-type switch stores every third-party handler in one local named aliTh. That suggests an Alipay ("ali") provider even when the type picks slot 2 or slot 6. The name misleads anyone reading the dispatch. It should be neutral and accurate, and the behaviour must stay exactly the same.

The switch in run() handles three cases. Case 3 declares a ThirdAbstract named aliTh from getThirdAbstract(1) and calls addloginView with mahjong_android.moGLWorld and mahjong_android.gameDemo. Cases 5 and 6 reuse that same variable for slots 2 and 6. Any other login type does nothing. Because the variable is shared across cases, a per-provider name cannot fit all three. So I'll rename it to a generic "third" rather than give each case its own provider-specific name. Giving each case its own declared variable would also work, but it means more churn for no behavioural gain.

This is part of a broader naming tidy-up across the provider tasks and Third classes, so it should read consistently with those. The slot numbers, call order and arguments stay the same. The declaration in case 3 still covers cases 5 and 6 under Java switch scoping, so the code still compiles. No new behaviour needs testing. A check that login types 3, 5 and 6 still reach slots 1, 2 and 6, and that other types do nothing, would pin it down.